The notification-permission check in NotificationPermissionUtil is hard to read. It compares against the bare number 19 instead of a named API level, and it names a local variable with the member-style prefix mAppOps. Clean up this cruft, matching the tidy-up happening across the utility classes, so that isNotificationEnabled reads clearly and behaves exactly as it does today.

isNotificationEnabled gates its reflective AppOps lookup on Build.VERSION.SDK_INT >= 19 and otherwise reports notifications as enabled, as the comment says. Inside that branch it fetches the AppOpsManager into a local called mAppOps. The m prefix wrongly suggests a field. The literal 19 forces a reader to remember that it means KitKat. Build.VERSION_CODES.KITKAT is that same value, so the comparison and the below-19 fallback are unchanged. I rename the local to appOps and update its single use, the checkOpNoThrowMethod.invoke call. The reflection, the MODE_ALLOWED comparison and the catch blocks stay as they are. @SuppressLint("NewApi") still stays, since the lint suppression is about the AppOps usage, not the constant.

This is purely cosmetic, so nothing outside the method needs to change. The related files get similar local renames and named constants. A test would pin that the method returns true below KitKat without touching AppOps. On KitKat and above, it should return whatever checkOpNoThrow reports against MODE_ALLOWED, the same as before.